The main dialer activity contains many statements that compute a value and then throw it away. Examples are calls to toString() or getMessage() on caught exceptions, a findViewById whose result is never used, a CallLogPojo created and dropped in redial, and stray getColumnIndex and toString calls on a cursor. These statements do nothing useful. They confuse readers and trigger lint warnings, and one of them pulls in an import that is otherwise unused. Please clean them out while keeping the activity's behaviour the same.

The activity has a lot of expression statements whose results nobody reads. In several catch blocks, e.toString(), e.getMessage() or e1.toString() sit next to, or instead of, real handling. onCreate calls findViewById(R.id.logo1) and ignores the view it returns. The restart path ends with numberInput.getText().toString(). In redial, c.toString() and c.getColumnIndex("_id") run on the cursor and a new CallLogPojo() is built and thrown away. The login path calls SettingsPreferenceActivity.getUserProfile(mContext).toString(). None of these results is assigned or passed anywhere, so they can go.

The removals are not all equally harmless, so I check each one. The c.toString() in redial runs before the null check. If getfirst_Contact returns null, that line throws a NullPointerException before the check is reached. Dropping it changes behaviour for the better: a null cursor now falls through the c != null guard. For getUserProfile I keep the call and drop only the trailing toString(), because the method probably has side effects such as loading preferences. The only risk in the toString() is an NPE on a null return, and that would be caught by the surrounding try. Dropping it means getBalance() and SipEngine.getInstance().init() run where they used to be skipped. I still need to confirm that matters little. The CallLogPojo constructor probably does nothing, but I should check it before dropping it. The same goes for the getColumnIndex and getText calls, which look like pure reads.

Catch blocks that held only e.toString() or e.getMessage() become empty. The exceptions are swallowed exactly as before, so I leave that behaviour alone here rather than adding logging as part of a cleanup. Where printStackTrace() already follows, it stays. Once the dead construction is gone, the CallLogPojo import is no longer used and goes too. Nothing outside this file needs to change.

Tests should pin down three things. Redial with a non-null cursor still fills numberInput from the contact_id column. Redial with a null cursor no longer crashes. The login flow still calls getUserProfile on both settings classes before getBalance and engine init. A quick compile and lint pass should show the unused-result warnings and the unused import gone.